When the VPN tunnel is connected, the app shows no traffic counters for it. Changes in the tunnel engine's state are never reported to analytics. A tunnel that is already running when the app starts is not picked up either. We want the home screen's connection list to show the running tunnel's traffic, and VPN connects, failures and busy states to reach analytics, so we can tell how the tunnel is actually doing.

The application class sets up its screens in an init block that registers SettingsScreen and TransferScreen. Nothing there watches the tunnel. The home route now wants to read traffic counters from the graph as trafficModel.stats. Those stats start out null until the first sample arrives, so the item can check whether any sample exists yet. The "dragon0" interface watch also needs a long-lived owner. For these reasons I am hanging a TrafficModel built on vpnController, and a TunnelMonitor built on the app scope, off the application as JvmFields, so both activities and tests can reach them. Building them per screen would lose the samples every time the view recomposes. I start the sampling by launching StartupContinuation case 20 with the traffic model on the app scope.

For analytics, I map tunnelManager.state to a plain label: "wireguard_connected" for NetworkConnected, "wireguard_failed" for FailedResult, "wireguard_working" when the status isBusy, and "idle" for everything else, including a null status or a state that is not a VpnState. The labels are then collected through MultiCaseCollector case 1 with peerHolder. Tests should wait with a clock that moves forward so samples actually land. They should then check that the tunnel item shows traffic only while the tunnel is connected, and that each state change sends the matching label to analytics.